Marking an upload complete sends the file name, storage path URL and MD5, but the server now expects the id of the real upload together with the upload's result code and result message. Update the completion call to report that outcome, so the server can match and record each upload.

Today uploadComplete takes a token, fileName, filePathUrl and md5, builds a RealUploadedInfo from those three strings and posts it through dataUploadApi.uploadComplete. Any call that succeeds comes back as an HttpMessageResponse with success true, carrying the server's code and message without checking the code inside res. The server's completion contract has moved to identifying the upload by its request id and stating how it ended. So I change the parameters to realUploadId, uploadResultCode and uploadResultMessage, pass them into RealUploadedInfo in that order, and update the javadoc to match. The response mapping stays as it is.

The signature keeps four String parameters, so a caller still passing the old values compiles without error and silently sends the wrong data. I need to check every caller, probably in the upload services. RealUploadedInfo's fields and its serialized names must change to match the new order. A test should pin that the three values reach the request body in the right fields.